The recharge amount field lets a paste turn its content into something that is not one amount, such as a second number stuck onto the first. The field should keep a paste only if it still holds one number with at most two decimals, so an invalid amount never reaches the recharge.

The amount input in RechargeActivity (R.id.recharge_money) probably judges each edit by the piece being inserted rather than by the text it would produce. Typed one character at a time, that works. A paste of "3.75" into "12.5", though, is a fine number on its own but leaves "12.53.75" in the field. I need to look at how the limit is enforced today before I settle where the check goes. The sound rule is to build the text that would result from the edit and accept it only if it is a single number with no more than two decimals. Otherwise the edit is dropped and the field keeps what it had.

Replacing the whole content must still work, so the check cannot just refuse any edit that contains a dot. The test in WalletTest types "12.5" and inserts "3.75" at position 4, expecting "12.5" to stay. It then replaces positions 0 to 4 with "3.75" and expects "3.75".